Services such as the new payments API need to declare endpoints returning Single<ReceivedResponse<T>>, where any 2xx body counts as success and failures are classified the same way as for StandardResponse. Today the Retrofit call adapter factory can't produce that return type.

The call adapter factory in RetrofitModule handles Single return types. For Single<Response<T>> it takes the body type from the inner parameter and builds an adapter. For any other inner type it returns null, so a Single<ReceivedResponse<T>> method would probably fail when the service is created. PaymentService declares exactly that shape for createPayment, completePayment and setEmvData. Those servers put error details in the body of non-2xx replies, so the adapter needs a converter that can read error bodies as the same type T.

Before the Response check, I'll add a branch for the case where the inner raw type is ReceivedResponse and it is parameterized. It takes the body type and gets an errorConverter from retrofit.responseBodyConverter for that type. It returns a CallAdapter whose responseType is the body type. Its adapt method calls CallResponseFactory(call, errorConverter).receivedResponse { true }, so every successful body is accepted. I'm reusing CallResponseFactory so that network, server, client and session-expired errors are split up the same way as elsewhere. I'm not writing new classification logic. A raw, unparameterized ReceivedResponse falls through to the existing Response check and returns null as before.

A test should pin down three things: a 2xx reply yields success, a 400 with an errors body becomes ClientError with the body parsed, and a 5xx becomes ServerError.